The record-management screen, opened from a folder's "manage" button, no longer builds. The layout binding it uses and the list, dialog, visibility and view-model helpers it calls have been renamed or reshaped around it, and it still uses the old names. The screen should build again and behave as before:

- "select all" picks every file record and a second tap clears the selection.
- The selected count and the overlay shown when nothing is selected stay correct.
- Delete asks for confirmation, removes the selected records and closes the screen.
- Copy and move stay hidden inside ID folders.

This fragment is typed on `RecordBinding` and leans on several helpers that are going away:

- `visibleOrGone` on views
- `setRecordList`, `refreshCount` and `onItemChecked` on `RecordVm`
- `confirmAction` on `ConfirmDialog2`
- a one-argument `delete` on the shared `RecordViewModel`

The other screens in this area are already moving to the new names. The copy-and-move fragment now uses `FragmentCopyAndMoveBinding` and `setVisibleOrGone`. The folder fragment builds a `RecordVm` with `HandlerType.NONE` instead of its own adapter. The binding for this screen's layout is now `FragmentManagerRecordBinding`. It exposes `btnCopy`, `btnMove`, `viewAlpha`, `tvSelectCount`, `btnSelectAll` and `recyclerView`, and its `setClick` routes button clicks to `onViewClick`. So the job here is to point this fragment at those names without changing what the user sees.

I am doing a direct rename onto the existing surfaces rather than wrapping the old names in shims. The binding class, `setVisibleOrGone` and the view-model extensions are what the sibling fragments already use. Keeping aliases alive would leave two ways to do the same thing.

Select-all is the part that needs care. When the selection is already full, it clears `records`. Otherwise it refills `records` with only the `RCRecordType.FILE` entries. The source list it filters becomes `items`, which is probably the full list that `RecordVm` holds. Afterwards it has to redraw the whole list, so `notifyDataSetChanged` replaces `refreshCount`. I still need to confirm that `RecordVm`'s `notifyDataSetChanged` also fires `selectionListener`. If it does not, the count label and the "select all" / "deselect all" text would go stale after a bulk change.

For a single item tap in `HandlerType.MANAGER`, the listener is already invoked with the new size. I only need to rebind that row, which becomes `notifyItemChanged(position, null)`. A null payload means a full rebind of the row, which is what the old per-item check did as far as I can tell.

For deletion:

- The dialog's second argument becomes the named `title = R.string.delete`, so it cannot be mistaken for the message parameter.
- The callback becomes `onConfirm`.
- The extension `delete` now takes an extra leading argument. I pass `null`, which I take to mean "no explicit parent context", but I still need to read its definition to be sure `null` keeps the old behaviour of removing exactly the selected records.
- After deleting I refresh the list and call `supportFinishAfterTransition`, as before.

In `initView`, `updateRecords` replaces `setRecordList` for seeding the list from the `recordList` argument. An absent argument still leaves an empty list. `btnCopy` and `btnMove` are shown only when `isIdFolderLazy` is false, and `updateSelectionState(0)` still starts the labels from an empty selection, so `viewAlpha` starts visible.

Tests should check these cases:

1. Select-all on a mixed list selects only `FILE` records, and pressing it again empties the selection.
2. The count text and the all/deselect label follow the selection.
3. `viewAlpha` is visible exactly when zero items are selected.
4. Copy and move are gone for an ID folder.
5. Confirming the dialog deletes the selected records and closes the screen.
6. Dismissing the dialog deletes nothing.